Relative timestamps ("how long ago") on news, comment, video and history rows come from two separate helpers with different names and call styles, so rows can drift apart. Every row should format time through one shared utility so all screens show times the same way.

RelationNewsItemView currently fills timeText with DateFormatUtil.getFriendlyTimeSpanByNow(newsBean.getCreateTime()). Other views, such as DiscussBeanView and DetailVideoHeaderView, call DateTimeHelper.friendly_time instead. Two helpers do the same job, so any formatting fix has to be made twice, and the rows may already differ. I am folding both into one class, DateTimeUtils, which offers friendlyTime for relative times and formatDate for the log timestamps in LogHelper. Keeping either old helper would leave the inconsistent naming in place, and I do not want a wrapper that only delegates.

Here the only changes are the import and the one call. The argument is still the create time from the bean, and the comment and router code around it stays as it is. Every caller of the old helpers has to move in the same pass, including the generated binding code, or the build breaks once the old classes are gone. A test should pin down that friendlyTime gives the same output for the same input from both former call paths.